The push-handling code in MyFirebaseMessagingService casts the "callType" and "type" values pulled from incoming data pushes to String before comparing them. The casts look redundant and probably trigger compiler warnings. They should go, and SIP and notification routing must behave exactly as before.

Right now onMessageReceived reads "callType" from messagingHandler.extractData(data), casts it with `as String?`, and checks it with the nullable-String equals against "SIP", case-sensitive. The else branch does the same with "type" against "notification". The comments explain the intent: a missing key gives null, which never matches, and "sip" in lowercase is not a SIP call. The cast only compiles cleanly and adds nothing if extractData already returns a map with String values, which is probably the case. That makes the casts noise, and likely "no cast needed" warnings.

I'll drop the casts and keep the same String?.equals(other, ignoreCase = false) call. With a String-valued map, the lookup still yields String?, so the extension resolves the same way. Null and case behavior are unchanged. I should still confirm extractData's return type. If it were Any?-valued, the ignoreCase overload wouldn't resolve and the code would fail to compile, not silently change behavior. Tests should cover: "SIP" goes to the SIP path, "sip" and a missing key do not, and only an exact "notification" reaches handleNotification.